The host's "living" flag in the "data" preferences is written in two places in LivingActivity using the bare number 0 as the file mode. The reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and consistent, with no change in behaviour.

In LivingActivity, enterRoomComplete sets "living" to true in the "data" SharedPreferences. The comment there says quiteRoomComplete sets it back to false when the host leaves. Both calls open the file with getSharedPreferences("data", 0). That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that the file is meant to be app-private. It also invites someone to try another number later. I'll pass Context.MODE_PRIVATE in both places. The mode value is the same, so stored data and how it is read stay the same. Context probably still needs an import in this file, and I need to check that.

Related code uses the same idea: the replay screen now compares against TXLivePlayer.PLAY_EVT_PLAY_BEGIN instead of 2004. Other places that open "data" with a literal mode probably deserve a look, but that is optional. A test only needs to confirm that "living" is true after entering a room and false after quitting, exactly as before.